Several toast and dialog calls pass bare numbers for gravity and duration, such as 17, 0, 80 and 3, and lean on comments to explain them. Readers have to look up what each number means. The calls should use the named Android constants, with no change in behaviour.

In ToastUtils, one toast method calls setDuration(0) with a comment saying 0 is Toast.LENGTH_SHORT. showDoubleLineToastInCenter calls setGravity(17, 0, 0), and its Javadoc explains that 17 equals Gravity.CENTER. The values are correct, but the meaning lives in comments that can drift from the code. The same file already uses Gravity.CENTER and Toast.LENGTH_SHORT elsewhere, so the magic numbers are probably just leftovers. I'll swap them for Toast.LENGTH_SHORT and Gravity.CENTER. I'll also drop the comment and the Javadoc sentence they make redundant, and keep the note that the toast is never stored and runs on the calling thread.

The same pattern shows up in other files. PhotoDialog's setGravity(80) becomes Gravity.BOTTOM and needs an android.view.Gravity import. DialogUtils' setMessageGravity(3) becomes Gravity.LEFT, and its import still needs checking. The constants have the same values, so behaviour stays the same. There is nothing new for a test to pin down beyond the code compiling.